ReelsDbTest, the Robolectric test of the player's cache, needs the application context that splitties' appCtx provides. On a device App Startup sets that context, but in the test nothing does, so code reaching for it fails. Make the test set it up so it runs.

ReelsDbTest runs under RobolectricTestRunner with Application as the configured app. It stores and reads contents and sections through reelsDb. On a device, splitties' appCtx is filled in by App Startup's content provider. Robolectric starts no content providers, so appCtx is never set. Other code now reads strings and resources from appCtx, such as MainActivity's tab names and ChannelFragment's pageName. Anything in that path that touches appCtx during the test probably fails before the assertions run.

I would rather not start the startup initializer by hand or add a custom test Application. The narrowest fix is a @Before that calls injectAsAppCtx() on RuntimeEnvironment.getApplication(). That gives appCtx the same application Robolectric built for the test, before each test method. A short comment will say why the step exists. The new PlayerViewModelTest uses a shared login helper in its setup. Whether that helper also injects appCtx still needs a look. The existing assertions stay as they are. The test only has to show that storesAndReadsContentsAndSections now runs to completion.